The phone-number registration flow uses names that say the wrong thing. A taken number is routed through a method called "open verify code" that actually opens login. The code sent after confirmation travels under names like "register profile" and "token". Readers misread the flow, so the naming should match what each step really does.

In the phone step, PhonePresenter calls view.openVerifyCode(phone) when the number is not available. PhoneActivity implements that by starting the login station. After sendVerifyCode succeeds, the presenter calls view.openRegisterProfile(phone), which opens the verify-code station with verify type 0. So the two PhoneContract.View methods are named after each other's behaviour. The plan is to rename them: openVerifyCode becomes openLogin, and openRegisterProfile becomes openVerifyCode. That means updating the interface, both overrides in PhoneActivity, the presenter's calls, and the comment that names the taken-number branch.

In RegisterProfileInfoActivity, the field `token` holds station.getVerifyCode() and is passed to presenter.submitRegistration. I am renaming it to verifyCode and fixing the comment to match. Nothing about the data or the call order changes.

The renaming swaps which name exists on the interface, so any other implementers or callers of PhoneContract.View probably need a look. I would rather rename than change behaviour. A presenter test with a mocked view should check that an unavailable result calls openLogin and that a successful send calls openVerifyCode.